The BaseCoreModule provider factory classes have very long single lines, such as checkNotNull calls with the null-message string and long method signatures. These are hard to read and review. Reformat them to wrap within the project's line-length limit, with no change in behaviour.

Right now BaseCoreModule_ProvideFastCustomizationConfigFactory puts each Preconditions.checkNotNull call on one line, together with its "Cannot return null from a non-@Nullable @Provides method" message. This happens in both get() and proxyProvideFastCustomizationConfig. The static proxy signature is also too long for one line. The sibling factories have the same problem: ModelId, Context, ChatConfig, SchedulerIO, AudioManager, CoreFactory and FilesDir. In those classes the create(...) and constructor signatures overflow as well. So I'm treating this as one formatting pass over the whole set rather than a fix for a single file.

I only wrap lines. The message string goes to a continuation line indented eight spaces. A long parameter list breaks after the opening parenthesis or after a comma. In this file create(BaseCoreModule module) already fits, so I leave it alone.

Nothing semantic moves: the same calls, the same arguments, the same message text. No test should change. Compiling and running the existing injection paths should confirm behaviour is unchanged. The remaining factories in the set get the same wrapping for overlong lines.